The logging helper class cannot be used the way its callers expect. It has a private constructor, yet every method (the `d`, `e`, `i`, `v`, `w`, `json` and `jsonFormat` variants, plus `init`, `setSaveFile` and `isLogEnable`) is an instance method. A call such as `LogUtils.d("...")` from Java or Kotlin code therefore does not resolve. These methods should be callable directly on the class, with no object. Logging and log setup are used across the app, including the newly built-out view model, so this blocks compiling and using that code. Logging behaviour itself should stay the same.

Right now `LogUtils` is a final class with a private constructor, and each of its methods is declared `public final` on the instance. No method body reads or writes anything on the instance. They call `LoggerFactory.forTag(...)` with a tag and then `logObject` or `log` with a priority number (2, 4, 5 or 6), call `JsonLogger.logJson`, format through `LogFormatUtil.INSTANCE.formatJson`, or read or set the static flags `JsonLogger.saveToFile`, `JsonLogger.initialized` and `JsonLogger.enabled`. `APP_TAG` is probably a static constant, but I should confirm that. So the methods are utilities in form, but callers cannot reach them as `LogUtils.d(...)`. The Kotlin view model imports `LogUtils` and will call it in that static style.

The fix is to make each method `public static` and keep its body as it is. The private constructor already shows the class is not meant to be instantiated. Keeping instance methods and reaching them through a singleton would be the other route, and the code hints at it with `LogFormatUtil.INSTANCE`. I prefer static methods because there is no per-instance state to carry. A Kotlin caller can also call a Java static method by class name without any companion or `@JvmStatic` wrapper. The helper file utilities are being made static in the same way, so the two classes will match.

I need to check how existing call sites reach these methods. Java callers that go through an instance reference would still compile after the change, only with a warning. Kotlin callers that go through an instance would not compile, so I need to search for them and change each one to call the class directly. The guard in `init` stays exactly as it is: it returns early when `JsonLogger.initialized` is already true and sets that flag at the end. Repeated init calls therefore still do nothing. `d(String)` keeps its hardcoded "LibSync" tag. The tag-taking `w`, `e`, `i` and `v` overloads keep calling `Objects.requireNonNull` on the message.

A test should call each method statically and check the following:
- `isLogEnable` returns whatever `JsonLogger.enabled` holds.
- After `setSaveFile`, `JsonLogger.saveToFile` is true.
- A second `init` returns early.
- The tag-taking `w`, `e`, `i` and `v` overloads still throw on a null message.